Under Robolectric, a screen that unbinds from the message service receives onServiceDisconnected, which a real phone never delivers on unbind. Tests that open and close screens, such as searching pictures and coming back, need the service connection to behave as on a device.

Today runMessageService builds MsgService and registers its binder with the shadow application for bindService. Robolectric's default also calls onServiceDisconnected when a screen unbinds. On Android that callback only arrives when the service process dies, so the app's handling probably treats it as losing the service. The picture search test goes to AlarmQueryActivity and back, then stops and destroys that activity. If that screen unbinds on the way out, the fake disconnect could cut off the message flow. The later waits, for the second picture and the no_image tip, might then never hold.

I am not changing how each screen unbinds. I turn off setUnbindServiceCallsOnServiceDisconnected in the shared launcher, so every test sees phone-like behaviour, and I note it in the doc comment. The new MediaTest case pins this down: the picture list keeps getting results across repeated searches. For that, pickDaysBack in AlarmsTest has to become package-visible.